The identity verification response handler no longer builds against the current success/failure result type and the shared error-conversion helper. It should compile again and behave as before: a missing token shows a snackbar, and a failed request raises a verification error event.

Right now the handler runs `RequestVerificationCoroutine` through `safeCall` and reads `result.value.token` in the `Right` branch. In the `Left` branch it calls `toErrorResult()` as an extension on `result.value`. Both assume `Right` and `Left` carry typed values. Probably they now carry an untyped value, so `.token` does not resolve. The error helper is probably only callable as a plain function taking a `Throwable`. Other call sites in the project are being brought in line the same way, with explicit casts and `toErrorResult(x as Throwable)`.

I could make `safeCall` and the either types generic instead. That would mean reworking a shared utility that many callers depend on, so I'll cast locally to the identity verification response type and to `Throwable`. The catch is that a value of an unexpected type would throw `ClassCastException` rather than fail to compile.

The token-null path still posts `OneShotValue(ShowSnackBar)` to `stateLiveData`. The non-null path stays as it is. Tests should cover three cases: a `Right` with a null token posts only the snackbar state, a `Right` with a token takes the existing non-null path, and a `Left` carrying a `Throwable` posts `VerificationError` with the converted error result.